The Robolectric tests for the app's screens each carry their own copies of the same small helpers. They build an activity from an intent and settle, read a TextView's text, tap and settle, press a dialog's button, read the latest toast, and check which screen was started by comparing class names. The account tests also keep their own stricter wait for busy worker threads. The order-confirm tests should be rewritten in terms of one shared set of helpers on the common test base, so they read as a user's steps and stop duplicating plumbing. Their assertions must stay the same.

Today OrderConfirmActivityTest does everything by hand. fromChoice builds an Intent against RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup().get() and then settle(). A local text(Activity, int) casts to TextView. A local confirm(a, button) clicks btn_order_confirm, settles and clicks the given button on ShadowDialog.getLatestDialog(). Every check on a started screen takes shadowOf(a).getNextStartedActivity() and compares getComponent().getClassName() with the expected class's name. ShopExangeActivityTest has its own text and rows helpers, and AccountTestCase has its own settle() that loops while request or image threads are working. The same plumbing is copied across files, and each copy can drift.

The base class is where this belongs. AppTestCase already owns settle(), login and the stub server reset, and I am folding the worker-thread check into its settle() as workersBusy(). That lets AccountTestCase drop its override. With settle() reliable everywhere, I can add small helpers beside it. intent(cls) builds the intent, and start(cls, intent) builds, sets up and settles the activity. click(activity, id) and click(view) tap and settle. confirm() presses the positive button of the latest dialog. dialogText() reads the latest dialog's message, text(...) reads a view's text and toast() reads the latest toast. started(cls) takes the next started activity and asserts its class. Keeping them static and protected on the base means every screen test gets them without another intermediate class.

In this file fromChoice becomes an intent plus start. The local text goes away in favour of the base one. The local confirm turns into confirmOrder(a), which clicks btn_order_confirm and then calls confirm(). Each getNextStartedActivity-plus-class-name pair becomes started(...) for XyShowActivity, PayMainActivity or MyOrderListActivity. ShadowToast calls become toast(). In the already-joined case, dialogText() replaces the manual TextView lookup on views_dialog_msg. There the negative button is still clicked directly through ShadowDialog, since confirm() only covers the positive path, so that import stays. The shadowOf import also stays for the assertNull on the next started activity.

A few spots need care. The toast check for the unticked agreement box keeps a plain performClick without settling, because the toast is shown at once and no request should go out; the order count staying at 3 pins that. The order-list payment case also clicks btn_order_confirm plainly, because it starts PayMainActivity without a dialog. confirm() has to act on the dialog the confirm click just opened. That only works if click() settles first, as the old helper did before calling getLatestDialog(). started(cls) should fail clearly when nothing was started rather than throw a NullPointerException, which is probably why the base gains assertNotNull.

The Dialog, TextView, Robolectric, RuntimeEnvironment and ShadowToast imports become unused here and should go. Other files change the same way: ShopExangeActivityTest moves to start, row, rows, click and toast, and AccountTestCase sheds its copies of these helpers and its settle override. I still need to check every other subclass that called AccountTestCase.settle() or its helpers, to make sure the base versions match their signatures.

Nothing in the app changes, so the existing assertions are the test. The projectOptionId, status, payMethod and amount of the last order must match, as must the coupon status and the orderNum, payId and payMoney extras. The isPayOk flags and the toast texts must also match. Every test should pass unchanged against the new helpers, and the order count must stay at 3 in the rejected and already-joined paths.